In Entry, the methods start and analyze take a single String parameter named args. The name suggests an argument array, but the value is actually one board string. Rename it so readers can see what the methods expect, with no change in behaviour.

Today start(String args) is called with args[0] from the entry point. It opens the named pipe and passes the same string to analyze(String args). That method turns it into a char array called target and compares its length against X*Y. Inside these methods the name args misleads, because it echoes main's String array even though the value is a single board encoding. The comment on analyze already talks about the board and about input of the wrong length. Naming the parameter board makes the signatures agree with that.

A plain parameter rename is the smallest fix. It changes no signatures for callers, since Java parameter names are not part of a call. The call e.start(args[0]) stays as it is. Each use of the old name inside the two methods has to move to board: the call to analyze in start and the toCharArray call in analyze. Nothing else changes. A test only needs to confirm that analyze still returns the all-'*' answer when the input is the wrong length.